The settlement discount code in applySettlementDiscount is hard to follow because of its local names. The running amount still to be distributed is called totalPriceOverflow, which suggests a price overflow rather than the part of the discount not yet applied. The current detail is called by the generic name item. Related summing loops elsewhere have similar problems, including a misspelled variable and a "net amount" name that holds a reduction amount. Names should say what they hold, and behaviour must not change.

Today applySettlementDiscount walks saleAndLayawaylineItemDetails. Every detail except the last loses aPercentOff of its own net amount as a Reduction. The running value starts at aTotalAmountOff and each promotionAmount is subtracted from it. The last detail takes whatever is left, so the reductions add up exactly to the total. The comment's example already says "the remaining 10.00", but the variable is totalPriceOverflow, and that contradicts the idea. Renaming it to remainingAmountOff makes it match the comment. Renaming item to lineItemDetail matches its POSLineItemDetail type and the collection name. I keep the arithmetic, the hasNext split and the CurrencyException handling as they are. I'm deliberately not restructuring the last-item absorption, because that would be a behaviour change and this is only a rename.

The same clean-up applies to other summing loops. In POSTransaction, the total of getExtendedReductionAmount is held in a variable named as a net amount. The layaway transaction has the misspelled aLineItemExtendedNetAmounut twice, and one of those actually holds getOriginalExtendedReductionAmount. Each name should follow the getter it stores. Since nothing observable changes, existing tests should pass untouched. Still, a test pinning the 60.00/40.00 at 0.25 with 25.00 off case would confirm that the reductions of 15.00 and 10.00 still sum to the total.